The slot booking bottom sheet no longer compiles. Its view lookups now come back as nullable types, so every place that calls straight into a looked-up view is rejected: the click handlers for the date range field, the slot field, the close icon, the done button and the banner, and the code that shows or hides the banner, fills in the slot text and enables the done button. The sheet should build again and behave exactly as before. A view missing from the layout should still be treated as a programming error, not silently ignored.

Today the sheet looks up its views with `findViewById<T>(id)` and uses the result directly. That covers wiring `setOnClickListener` on `dateRangeEt`, `slotDateTimeEt`, `closeTv` and `doneBt`, and `setOnButtonClickListener` on the `CyvoBexBanner`. It also covers `hide()`/`show()` on the banner, setting its `description` to the error message or the fallback "There is no slot available..." text, writing "Book Anyways" or the converted slot start into `slotDateTimeEt`, and calling `enableView()` on `doneBt`. The lookup the sheet resolves to now has a nullable return type, probably because the dialog's `findViewById` is annotated nullable. Kotlin therefore refuses every member access on it. The same thing is happening in `OtpValidationBottomSheet`, where `findViewById` and `contentView` are being treated as nullable.

I have three ways to make these calls compile. Safe calls with `?.` are the easiest, but if an id ever went missing the sheet would quietly lose its close or done handler and nobody would notice. `BroadbandPlansBottomSheet` goes through a `view` property with `view.findViewById`. I'd have to check whether this sheet has an equivalent root view before copying that, and it would be a wider restructuring. Cached `lateinit` fields or view binding would be cleaner in the long run, but that is a much bigger change than getting the build back. So I'll assert non-null with `!!` at each use site. The layout is a fixed contract of this sheet, so a missing view is a bug and should fail loudly at the point of use. This also matches the pattern used in `OtpValidationBottomSheet`, and it leaves the behaviour identical whenever the views exist.

Some of these lookups run outside the initial setup, and those are the edge cases. `onDateRangeSelected` hides the banner. The slots observer, registered with `observeForever`, shows the banner and sets its description. The slot picker callback writes the text and enables the done button. Because the observer is registered forever, a result could arrive after the sheet is dismissed. I expect the dialog still holds its content view then, so the lookups should still succeed, but the lifecycle of that observer still needs a look. The banner's own click listener calls `hide()` on a fresh lookup rather than capturing the view. That is fine, it just needs the same assertion. The repeated banner lookups in the empty-slots branch each need it too.

Nothing else in this file should change. The `lob`/`maxHoursAhead` setup, the observer registration and the slot conversion logic stay as they are. I still need to check for other sheets or dialogs that call `findViewById` the same way, since they will hit the same compile error.

A test should pin down that the sheet builds and that each control is still wired. Tapping close, done, the date range field and the slot field should reach their handlers. An empty slots response should show the banner with the server's `errorMessage`, or with the fallback text when that message is null. Choosing a book-anyway slot should put "Book Anyways" in the slot field and enable the done button. Choosing a regular slot should show the formatted start time.